The local variable names in the decompression routine of CompressedConfig are unclear. `readedBytes` is ungrammatical, and `readedFlags` does not say that it holds the shifting control-flag bits. That makes the LZSS-style loop harder to follow and review than it needs to be. The variables should get clear, accurate names. Behaviour and return values must stay exactly as they are.

`decompress` reads a control byte, ORs it with 0xFF00 into `readedFlags`, and shifts that value right once per token. When bit 0x100 is no longer set, it fetches the next control byte. Bit 1 chooses between a literal byte and a back-reference into the 4113-byte `dictRead` window. `readedBytes` counts every byte written to `output`, and the method returns it, or -1 when the count is zero. The names mislead. `readedBytes` counts bytes produced, not consumed. `readedFlags` is a bit register, not a count of flags read. I'm renaming them to `bytesRead` and `flagBits`. `bytesRead` still isn't perfect for an output count, but it matches the existing wording and reads naturally. I'm leaving `flag`, `copied`, `len`, `offset` and `currentPos` alone because they don't have the same problem. This fits a broader naming cleanup, such as the `string` to `message`/`name` parameter renames elsewhere.

This is a pure rename of locals inside a private method. No signature changes, so no callers need updating. The only risk is a missed occurrence: it would fail to compile rather than fail silently. I have to make sure the `>>>=` shift, the `& 0x100` refill check, the `in | 0xFF00` assignment, and both increment sites all use the new names. A good test runs a known compressed input through the method before and after and checks that the output bytes and the return value match. It should also cover empty input returning -1.